The like button on live wallpaper cards is out of step with the card layout's generated binding. The like listener still expects the older card binding, with an image view called icon. The feed view now inflates and passes ThemeLatestViewItemBinding, whose like image view is likeIcon. The listener needs to work with the binding the feed actually hands it, so that liking or unliking a card updates the heart again.

Right now LiveWallpaperLikeListener takes a ThemeLatestItemBinding and sets either wallpaper_click_favorite or wallpaper_click_un_favorite on binding.icon, depending on liked. The feed adapter's card is a ThemeLatestViewItemBinding. It exposes likeIcon, actionArea and cover, and the adapter passes that card straight into the listener's constructor. So the listener's parameter type and field name no longer match what it receives. The fix is to take ThemeLatestViewItemBinding and point both image updates at likeIcon. The rest stays as it is: favorite data is queried before addFavorite so it reflects the pre-like record, adapter.notifyItemChanged(position) still runs, and notifyFavoriteChanged is still called. Keeping the binding in the constructor, rather than looking up a view by id, keeps the update on the card in place. That matches how WallpaperLikeClickListener works against its own feed binding.

The import has to name ThemeLatestViewItemBinding, from the same databinding package the feed view now uses. I should also check whether anything else still references ThemeLatestItemBinding. A test should check that clicking the action area on a card changes likeIcon to the favorite drawable and back again, and that the adapter is notified for the same position.